The index ad banner adapter passes its layout helper under an unclear short name, `k_2` from package `f0`, that says nothing about what it is. It should refer to the vlayout single layout helper by its real name, so the code is readable and stays consistent with the other modules being cleaned up.

IndexAdBannerAdapter extends IndexMixAdapter and hands it the banner layout resource plus a layout helper built as `k_2()` from `f0`. The banner is one item that takes a single slot in the index page, so the helper it needs is vlayout's SingleLayoutHelper. The odd import hides that and makes the class hard to follow. The same kind of renaming is happening elsewhere, for example `k_2` to GsonUtils and `x_2` to ScreenUtils, so this file should follow suit.

I swap the import for com.alibaba.android.vlayout.layout.SingleLayoutHelper and construct it directly in the super call, leaving convert untouched. Behaviour should not change, provided `k_2` really is a single layout helper. I still need to confirm that, since a different helper type would change how the banner lays out. Other index adapters probably use the same short name and need checking too. A quick check that the banner still renders as one full-width block on the index page is enough.